The activity's setup code, and the other activities and helpers alongside it, cast the result of every view lookup and a few arithmetic and collection expressions to types they already have. The IDE and lint flag these as redundant, which buries real warnings and makes each line longer than it needs to be. I'd like those unnecessary casts cleaned up across the app so the code reads plainly and the warning list is clean. The screens, buttons, spinner, ad loading and scrolling must behave exactly as they do now.

In onCreate the activity looks up the RecyclerView, the two FloatingActionButtons for paging up and down, the account button, the page-number EditText and the right-hand button. It casts each of them explicitly. The rating method does the same for the Spinner before calling performClick. These casts were needed when findViewById returned a plain View. It is now generic, so the target type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and they are why lint keeps complaining.

The fix is to drop the casts and let inference do the work. I'm not rewriting these lookups into something heavier such as view binding, because that would touch layouts and many more lines than the cleanup calls for. The behaviour does not change. The compiler still inserts a checkcast at each assignment, so a mismatched layout type would still fail at the same spot with a ClassCastException. The try block around the FAB setup keeps guarding those lookups as it does now. The untyped lookup of mainlayout into a View stays as it is.

The same cleanup belongs in the other classes so the whole set of warnings goes away at once. The search, favourites, popular and image activities have the same view-lookup casts. In the image activity, casting file_size to double is pointless because the division by 1024.0 already produces a double. In ViewsHelper, the float cast on widthPixels adds nothing because dividing by the float density already promotes the int. SearchViewModel casts an ArrayList that toCollection already returns as an ArrayList. In the Picasso calls, reading the Target back out of the tag can probably use the local target that was stored there. I need to confirm that variable is in scope and is the same object, so the strong reference is kept.

A test should pin down that nothing observable shifts. The main screen should still inflate with a working list, paging buttons, page input and account button, which shows the login glyph when logged in. The spinner should still open for rating. The grid column count should stay the same, for example 2 columns for a 1080 px, density 2.75 display. The file-size text should still read the same "%.2f MBs".